The detail activity and its neighbours carry a lot of awkward boilerplate. In several places a local copy of `this` is made only so a lambda can call a method on it. Elsewhere there are redundant casts and qualified `HomeActivity.this` references where a plain `this` is enough. This makes the code noisier and harder to read than it needs to be. The wanted outcome is idiomatic, concise code with exactly the same behaviour: the same tabs in the same order, the same navigation handling and the same launch behaviour.

In PantanoDetalleActivity, addStateDataEvolutionTabs, addDataTab, the toolbar setup and the tab-building method each declare a local `PantanoDetalleActivity activity = this`. They then pass lambdas such as `() -> activity.createStateFragment()` or `view -> activity.onNavigationClick(view)`. The local variable does nothing, because a lambda inside an instance method can already capture `this`. Each lambda only forwards to a single instance method, so method references like `this::createStateFragment` and `this::onNavigationClick` say the same thing more directly. I could just inline `this.` into the existing lambdas. Method references are shorter, though, and they still fit the supplier-style parameter of addTab and the click listener interface, because the signatures match: a no-arg fragment factory, and a method taking the clicked View.

In HomeActivity the same cleanup applies. The cast to PantanoDetalle on the stream result is probably redundant if `pantanos` is already typed to that element type. I still need to confirm that, or the cast removal won't compile. Likewise `HomeActivity.this` inside a switch in an instance method is just `this`. Nothing should change at runtime: tab order stays estado/datos/evolución or datos, then mapa, and get() still throws when no name matches. A test, if any, should check that the built tabs and their titles are unchanged and that navigation clicks still reach onNavigationClick.